Several test classes each build their own anonymous WebResourceRequest to push a URL through the web view client's shouldOverrideUrlLoading. They also repeat the same favourite-then-undo steps. The copies already drift in header maps and redirect/gesture flags. Tests should share one way to simulate a followed link, a tap or a redirect, so the fakes stay consistent.

In OpenItemTest, the Marketing Funnel test defines a local follow helper. It wraps shouldOverrideUrlLoading with a request that reports a tap: isRedirect false, hasGesture true. SignInTest has its own private request builder that reports a redirect with no gesture, because the sign-in page's looker:// URL arrives that way. The two differ only in those flags and in how the empty header map is written. The favourite-then-undo sequence is copied almost line for line in FoldersTest and BoardsTest; only the starting screen and the row button id change.

I'll put a follow extension on WebView in AppStart. It takes a redirect flag, defaulting to a tap, and sets hasGesture to the opposite of that flag. A favouriteThenUndo extension on Activity will take the row, the button and the content metadata id. In this file the local fun goes away, both calls become web.follow, and the WebResourceRequest import goes too. Uri is still imported; whether anything here still needs it is worth a check. The assertions stay as they are: first the embed login URL is loaded, then the external link starts an activity.